Feature-flag loading checks the workout-preview debug setting instead of the debug option meant to skip the network. The intended toggle does nothing, and flipping workout preview changes how flags load. Flags should come from cached values only when the feature-flag debug option is on.

Right now getFeatureFlags casts featureFlagsRepository.debugMenu to DebugMenuRepository. It then asks its prefsManager for getWorkoutPreviewConfig() to decide whether to use remoteConfig.getCachedValues(). Otherwise it calls fetchValues() under a timeout that, per the comment, throws TimeoutCancellationException after 60000 ms. That is the wrong preference. The comment describes a setting that avoids waiting on the network, and the workout-preview flag has nothing to do with it. I'll read prefsManager.useEmptyFeatureFlags instead. The debug menu also has to be reachable from this interactor. The repository field is being renamed from debugMenuInterface to an internal debugMenu, which is probably what featureFlagsRepository.debugMenu resolves to.

I'll also send the config data through featureFlagsMapper.transform instead of parse. Transform probably returns a wider type, so the result needs a cast to FeatureFlags. That cast, like the one to DebugMenuRepository, throws at runtime if the types are not what I expect, so both assumptions need checking. Tests should cover three things. With useEmptyFeatureFlags on, only getCachedValues is used and fetchValues is never called. With it off, fetchValues runs. Either way the returned flags come from transform.